Gender and age in FaceAccessController are read from the face attributes through methods named getResultCode and getFaceNum. The names don't say what the values mean, so the attribute code is misleading and easy to misuse. The helpers should be named for the gender and age they return, with their behaviour unchanged.

When attributeEnable is set, FaceAccessController takes engine.getAttributes() in three places, two normal-face handler paths and the feature path. It assigns gender from getResultCode and age from getFaceNum. On the engine side, getResultCode returns 0 only when result[0] is strictly below result[1], and equal values give 1. getFaceNum truncates result[2] toward zero. The values are right, but a reader would think age is a face count. So I'm renaming them getGender and getAge in FaceManager, updating their javadoc, and changing all three call sites here. I'm not keeping the old names as aliases, because that would leave the confusing API in place.

The logic stays exactly as it is, including the tie giving 1 and the truncation, so 2.9 gives 2. The array still needs at least three entries. Any other callers of the old names across the project still need a look. A test should pin down those same values under the new names, including the tie case and the truncation case.